When a MiniApp asks for the device location and no last known position exists, the location controller waits for a fresh fix through a fused-provider update request. If the user closes the screen before that fix arrives, the request stays registered and keeps the GPS provider active after the activity is gone. Closing the screen should cancel any location request that is still waiting.

Today `GarmeviaActivity.onCreate` builds `LocationController` as a local `val`, so nothing can reach it later. When there is no last known location, the controller registers an anonymous `LocationCallback` with `fusedClient.requestLocationUpdates`. That callback only removes itself once it gets a result. `onDestroy` removes the LiveData observers and may clear the view model store, but it never tells the controller anything. A request waiting for a first fix therefore outlives the activity and still holds a reference to it.

I'll have the controller keep each callback it registers in a list, and give it a `release()` method that calls `removeLocationUpdates` on each one. The activity then has to hold the controller in a `lateinit var` field and call `release()` from `onDestroy`. Doing it per destroy, and not only when `isChangingConfigurations` is false, fits here because the controller and its callback are tied to this activity instance anyway. Removing a callback that already removed itself should be harmless. The test should answer one request and check that `getLocationRequests(GPS_PROVIDER)` is empty. Then it should clear the last known location, post a second request, destroy the screen before any fix, and check that no GPS request is left.